The main screen no longer builds against the current shared code and toolchain. The copy-before-share dialog call uses argument names the dialog helper no longer accepts. The local-broadcast subscriptions do not type-check against what the broadcast helper now returns. A `when` over a result state is rejected as non-exhaustive. The screen should compile again, and refresh, new-upload and copy-dialog publishing should keep working exactly as before.

`MainFragment` calls `showCopyDialog` with named lambdas `okButtonAction` and `dontShowAgainAction`. The dialog helper is being settled on one naming, `positiveActionUnit` for the plain publish and `negativeActionUnit` for "publish and stop showing this". `DetailActivity` is being moved to the same names, so I rename the arguments here and keep both lambda bodies as they are. The two `RxBroadcast.createLocal` subscriptions feed `compositeDisposable +=`, and that chain probably breaks now because `createLocal` hands back a nullable type. I assert non-null with `!!` rather than `?.subscribe`, because the safe call would give a nullable `Disposable`, which the `+=` on the composite probably won't accept. The helper should never really return null for a valid context and filter, so a crash there would point to a real bug.

The state `when` in the result handler only handles some cases. The newer compiler probably requires exhaustive `when` statements over enums, so I add an empty `else` branch that keeps ignoring the other states. `DetailActivity` needs the same branch, plus its `bindShareData` argument renames. Tests should check that "action-refresh" still triggers `resetState`, that "action-new-upload" forwards the extra to `updatePendingUploads`, and that both dialog buttons publish, with only the negative one calling `setDialogShowAgain(false)`.